In `Bpmn2DockerCreator.createDockerForTarget`, the local variable is named `sourceStencil` even though it holds the edge target's stencil. The Javadoc has to apologise for this. The variable should be named for what it holds, so readers aren't misled and the apology can go. Behaviour must stay the same.

Right now `createDockerForTarget` reads `edge.getTarget().getStencilId()` and turns it into a `Bpmn2Stencil` through `Bpmn2Stencil.fromString`. It stores the result in a variable called `sourceStencil` and then switches on it, with a case for `TEXT_ANNOTATION` that places the docker on the target's left side. The Javadoc says the stencil comes from the edge target "despite the variable name". In other words, the comment is there to excuse a misleading name. That invites mistakes, for example someone "fixing" the call to use `getSource()` so it matches the name.

The cleaner fix is to rename the variable to `targetStencil` and update the switch to use it, rather than keep the name and lean on the comment. The Javadoc then just says the stencil is taken from the edge target. This is a pure rename inside one method, with no change in behaviour or to anything outside the method. Existing tests for the text-annotation docker placement should still pass as they are. It is still worth checking the source-side counterpart, if there is one, for the same mix-up.